The sign-in presenter talks to its screen through calls that the screen does not declare, so the sign-in flow no longer lines up with the screen's contract. The presenter should use the screen's own entry points for errors, the dashboard, Facebook and Google login, login-link confirmation and password reset. One case also needs a real behaviour fix. When a Facebook account has no email, the screen expects the Facebook access token so it can continue to the ask-email step. It currently gets the email instead, which it cannot use.

Today SignInPresenter calls view methods such as showError, showMainScreen, showMagicLinkSent, startFacebookLogin, signOutGoogle and startGoogleLogin. None of these exist on the view the screen implements, which declares showErrorMessage, openDashboard, onLoginLinkSent, onFacebookButtonClick, signOutOfGoogle and startGoogleSignIn. Every one of these is a one-shot command under OneExecutionStateStrategy. Most of the mismatches are names only, so I map each call to its counterpart and keep the surrounding logic as it is. Loading still is not cleared on success, router.openMain still runs first, and setLoading(false) still precedes the login-link confirmation.

Two branches need more thought. For NoFacebookUserException the view's openSoldaTia takes the access token, not an email. That screen needs the token to finish the Facebook sign-up, so I pass throwable.accessToken. Passing the email is not a fallback here. For error code -4 the password is wiped from state before the view is told anything, and that order must hold. I route this case to openResetPassword with the typed email, not openForgotPassword, which the view also offers. I should confirm the screen treats openResetPassword as the magic-link path the comment describes.

The screen's implementation has to provide these methods, and other callers of the old names still need a look. A presenter test with a mocked view should check the following. Each error branch calls the matching method with the right argument, especially the access token. The password is empty when openResetPassword fires. signOutOfGoogle runs only when a Google account exists and always before startGoogleSignIn. A disabled button leads to showInvalidInput.